Swiping between articles in the pager sometimes shows the wrong article or a blank page, and after a failed or empty network response the article never loads again, even once the connection is back. An empty server reply can also crash the screen, and the loading dialog stays up forever when a request fails. Each page should load and cache its own article, be marked as cached only after a real article has arrived, handle empty replies quietly, and always clear the loading dialog once the request is finished.

Right now the fragment keeps `cid` as a static field, and `flagId` is not read back from the fragment's arguments. Several instances live side by side in a pager, so whichever instance was created last sets the value for all of them. The preference keys built from "flag1" + flagId + Constants.getURL() + cid, and the "innewsinfo1" list keys, can therefore point at another page's article. In `newInstance` the `flag` value never goes into the arguments bundle, so the position does not survive recreation either.

The second problem is when the "already cached" flag gets written. `storeFlag(..., 1, "flag1"...)` runs right after `enqueue`, before any response comes back. If the call fails, or the body is empty, the flag still says cached. The next time the page opens, the check in `loadNewsFeed` skips the network and reads a cache that was never filled. On top of that, `onResponse` checks only `isSuccessful()` and then calls `list.get(0)`, so a null or empty body throws.

My fix is to make each instance read its own state from its arguments. I'll put `flag` into the bundle under a new key and read `flagId` back in `onActivityCreated`. In `loadNewsFeed` I'll read a local `cid` from `ARG_OBJECT` so the static field is no longer used there. I could have tried to keep the statics and reset them in `onResume`, but with off-screen pages in a pager that is still a race; the arguments bundle is the per-instance store the framework already gives us. The flag write moves inside the success branch, after the list has been stored, and it is keyed with the argument's cid. The success condition also requires a non-null, non-empty body. One thing to note: the `cid` taken from `list.get(0).getCid()` is used for the list key, while the flag key uses the argument value. These should be the same article, but it is worth checking that the server echoes the requested id.

For the dialog, `mDialogLower` gets dismissed in `onFailure` and at the end of the branch that handles unsuccessful or empty responses. I still need to check that the success path dismisses it elsewhere, probably after the page finishes loading. The sibling list fragment and the activity get the same treatment so the behaviour is consistent. In the list fragment, the flag key switches to the argument cid, and the `getActivity()` null checks keep a detached fragment from storing or toasting.

Tests should cover four cases. A failed request and an empty-body response must both leave the "flag1…" preference unset, and neither may crash. A successful response must set the flag under the key for the fragment's own cid and position. Two fragments created with different cids must not share keys. The loading dialog must be dismissed after both a failure and an empty response.